The client rendering test for the mage bomb checks only which item is drawn and its pose. It never checks the packed light used to draw it, so a renderer that ignores the entity's light level would still pass. The test should pin the light as well.

Today the test renders the bomb with its renderer and asserts one draw call. It checks that the call draws the expected item in the GROUND context, and it compares the pose against a translate, a Y turn and a 1.5 scale. The light value passed in is LIGHT, currently 0xF000F0. That is full brightness, which is also a common hardcoded default in renderers. A renderer that drops the incoming light and uses full bright would therefore look the same, so even a new light assertion could not tell the two apart.

I want to change LIGHT to an unusual packed value, 0x500020, so a match can only come from passing the argument through. Then I add an assertion that the recorded draw's light() equals LIGHT. Other renderers in this class take the same constant. Any of them that hardcode full bright, or only happen to match it, could now fail and need a look.